In NativeAdCreator, the native ad options object built for the envelope-received and other native ad keys sits in a local variable called nativeAdLoader. It is not a loader, so the name misleads anyone reading the ad setup. Give it a name that matches what it holds. Ad behaviour must not change.

At present, when adKey matches the native ad text for ENVELOPE_RECEIVED_NATIVE or OTHER_NATIVE, the code builds a NativeAdOptions instance. It attaches a MaxNativeAdViewBinder for applovin_native_ad_layout, wires the title, body and call-to-action view ids, and assigns the result to nativeAdOptions. The local holding it is named nativeAdLoader. That suggests a loader object, but it is only a bag of view options, so the name is the whole problem. Nearby work is cleaning up the same kind of confusion: a CoinRewardDialog import alias is going away in favour of the real class name, and a bare "key_first_cold_boost" string is being replaced with a named constant.

I'm renaming the local to viewOptions, because that describes the view-binder setup it carries. I'm not reusing the name nativeAdOptions, since that would shadow the property it gets assigned to. The variable stays local to this branch, so no other file should need to change. The builder calls, the ids and the adSize setup stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and the native ad still binds the same views.